Event codes posted on EventBus through Message2 are written as bare numbers (9, 16, 17, and others elsewhere) in the face-validation screen and related screens. Readers cannot tell what a code means without hunting for its subscriber, and a typo silently breaks delivery. Posters and subscribers should refer to each event by a meaningful shared name, while behaviour stays exactly as it is.

Today the course validation activity posts Message2 with literal codes. It posts 9 after the camera preview stops and before finishing. It posts 17 right after finish() on successful recognition. It posts 16 when the user leaves without history, and again after uploading the failure record from the cancel dialog. The comments nearby already describe what each number means, which shows the meaning lives only in prose. I want each post to use the named constants on Message2: CODE_FACE_COMPLETE, CODE_FACE_COMPLETE_SUCCESS and CODE_FACE_COMPLETE_FINISH. Each constant must keep the same integer value, or subscribers switching on event.code would stop matching.

I'm keeping the ordering exactly as it is, including posting 17 after finish() and 9 before it. Those are deliberate and documented, and this is a pure rename. The same sweep covers the other posters and the one subscriber: the ranking tree adapter (19), the exam screen-off receiver (21), the gesture screens (8), and the privacy policy activities (32 and 33). The constants there are CODE_PRIVSCY_AGREE and CODE_PRIVSCY_AGREE_NOT, spelling unclear but kept as declared. Subscribers still switching on raw numbers elsewhere need a look so both sides match. Constants used as case labels must be compile-time static finals. A test should assert each constant's value and that the handlers still react to the posted codes.